The WeChat pay result screen has three problems. Its failure message shows the error code twice. It can crash when it is opened without a context having been set. It can also keep a reward flag left over from an earlier payment after the callback setup is registered again. Payment feedback should show a clean message, close cleanly when it has nothing to show, and not carry over stale state.

In the failure branch of the response handling, resp.errStr is first set to "支付失败(code:" + errCode + ")". That non-empty value is then passed to title.setText with "(code:" + errCode + ")" appended again, so the user sees the code twice. Since errStr already holds the code, the title should just use errStr as it is. Next, the dialog is built from the static context through LayoutInflater.from(context). If the activity starts before that context has been set, or after it has been cleared, this fails. I'll add a guard that calls finish() and returns, the same way the earlier check just above it already does.

The setup method that assigns callBackHandler, context and infoId leaves typeReward1 alone. A previous call through the other setCallBackHandler overload, the one that takes a boolean type, probably set it, so a normal payment could be treated as a reward. Resetting it to false in this setup fixes that. Tests should check the failure title text, a null context, and the flag being reset after the reward path was used.